MoPub native ad requests go out, but the loader never learns whether they succeeded or failed, so loaded ads are never handed on and failures are never reported. The loader should be told when a load succeeds, with the ad, or fails, with the error code, so callers can proceed or react.

Right now NetworkListener keeps a MopubNativeLoader reference, but onNativeLoad and onNativeFail have empty bodies, and the class comment even says the results are ignored. Every MoPub response is therefore dropped, and anything waiting on the loader probably just hangs. The fix is to forward each callback to the stored loader: on success, pass the NativeAd through its onLoadSuccess, and on failure call onLoadFailed with an Exception whose message carries the NativeErrorCode as "code->" followed by the code. Since onLoadFailed takes an exception and not a raw code, wrapping the code in a plain Exception keeps the loader's error path the same for every ad network.

The loader needs onLoadSuccess(NativeAd) and onLoadFailed(Exception). I still need to check whether they exist or have to be added, and whether they may run on whatever thread MoPub calls back on. I'll also change the class comment to describe the new behavior. A test should call each listener method on a mocked loader and check that exactly one matching call happens. It should check that the same NativeAd instance is passed on, and that the failure message contains the error code.